The web view classes carry small bits of clutter that make them harder to read. In the system web view, the game ID is read from the framework config into a local that nothing uses, which keeps an otherwise unneeded import alive. The screen-size helpers and the new-window callback store values in temporaries only to return them. The shared page-finished handler names a progress value "process". I want these tidied up, with no change in behaviour.

In SystemWebView's setup code, jyslGameId is assigned from PrileLorConfig.JYSL_GAMEID and then never read. The user agent string is built from the existing value plus the fixed "Android_JyslSdk_1.0.1" suffix, not from the game ID. That makes both the local and the PrileLorConfig import dead weight. Reading a static constant probably has no side effect worth keeping, so I can drop both. I still need to check that nothing else in this file uses PrileLorConfig before the import goes.

getScreenWidth, getScreenHeight and onCreateWindow each copy a value into a temporary and return it. Returning dm.widthPixels, dm.heightPixels and the result of PublicWebChromeClient.onCreateWindow directly gives the same result. I am keeping the method signatures so callers through IWebView or elsewhere are unaffected.

In the matching cleanup of PublicWebViewClient.onPageFinished, I rename the misleading "process" variable to "progress". Its zero initialiser is dead because both branches of the instanceof check assign it, so it goes too. The Handler becomes an inline new Handler().postDelayed, with the same delayed Runnable. The progress == 100 condition stays exactly as it is. There is no logic change, so a compile check plus a quick look that the user agent still ends with the SDK suffix and the loading dialog still hides after the page finishes is enough.